Tapping the call-contact control in the voicemail details screen passes the voicemail's folder and id to the activity's `c` handler instead of the caller's number and name. The call therefore cannot reach the right person. Pressing it should start a call to the voicemail's sender.

Right now `CallContactListener.onClick` casts the fragment's activity to `LinphoneActivity` and calls `c(fragment.voicemail.folder, fragment.voicemail.id)`. The list's `CallEntryClickListener` does the same with `folder` and `id` from `adapter.visibleItems`. Those are identifiers for locating a voicemail in storage, not a dialable contact, so whatever `c` does with its two arguments gets the wrong data. The fix is to pass `voicemail.number` and `voicemail.name`. The class comment changes to match, since it describes exactly what gets sent.

Both listeners must change together so the details view and the list behave the same. `c` itself probably needs a look to confirm its parameter order is number then name and that it dials rather than opening a folder. A test should click each listener on a voicemail with known fields and check that `c` receives that number and name. A voicemail with a missing name is worth checking too.